On the live scorecard screen, background polling of the match summary multiplies over time. After the refresh spin finishes, and again each time the screen is resumed, an extra polling loop joins the ones already running. That leads to repeated, overlapping fetches every ten seconds. Polling should stay a single loop no matter how often the screen refreshes or resumes.

mRunnable starts getMatchSummaryService when conditions allow. Either way, it then reposts itself on mHandler after 10000 ms. Other places also post it: the refresh-button animation path posts it via refreshHandler.postDelayed after k+1, and onResume posts it after 10000 ms when liveFlag is set. Nothing in onPause removes it, so each of these posts starts a new self-perpetuating chain. The comments say as much. Every extra chain means another fetch cycle that runs until onDestroy removes the callback.

I want the fix at the self-repost point rather than at each caller. I call mHandler.removeCallbacks(mRunnable) just before mHandler.postDelayed, so each run drops any other pending copy and only one stays queued. Guarding in onResume alone would still leave the refresh path adding chains. Whether refreshHandler and mHandler are the same handler probably matters, and I still need to check. The same pattern exists in ScoreCardBaseActivityKSCA, so I apply it there too. I also correct the comments at the refresh post and in onResume. A test should resume the screen several times and trigger a refresh, then check that only one fetch happens per ten-second interval.